The wave task list, the sorting task list and several detail adapters all format their counts with explicit (double) casts before calling CountUtil.countToStr. The casts add noise and make it look as if formatting depends on a conversion the caller has to remember. I want these calls to pass the counts as they are, with the same cleanup everywhere, while the text shown for each count stays exactly as it is today.

In WaveTaskAdapter.convert, three values are cast to double before formatting: posiTotal for tv_order_num, goodsTotal for tv_goods_num, and kindsTotal for the goods-kind label. The other adapters do the same with posiTotal, goodsTotal, count, needPick, pickNum and goodsCount. Some carry comments saying the widening exists only so CountUtil can format the value. The cast itself changes nothing, because Java already widens an integral argument to double at the call. I still need to check whether CountUtil offers an integral overload of countToStr. If it does, dropping the cast sends the call to that overload, and I have to confirm it formats integers the same way the double version does, so no ".0" or rounding difference shows up in the labels.

I am fixing every call site together so the adapters stay consistent. I am not adding a helper in each adapter, since that would only move the noise around. The getter return types need a check. If any returns a boxed Integer or Long, a null value fails on unboxing with or without the cast, so that risk is the same either way. The BoxGoodsDetailAdapter comparison between pickNum and goodsCount reads the same values and is not affected. A test should show that zero, small and large counts each come out of countToStr as the same string whether passed as an integer or as the widened double.